In the folders tab, the list's change notifications don't match its contents after a folder is created or deleted. The rows the adapter reports as inserted or removed don't add up to the rows it actually holds. RecyclerView can then show stale or missing rows, or fail with an inconsistency error. The announced changes should always agree with the real item count, including the trailing "add folder" row.

Right now `FolderAdapter.submitList` maps the folders into `newItems` and runs `DiffUtil.calculateDiff(FolderDiffCallback(items, newItems))` before it appends `FolderListItem.AddFolderItem`. The old `items` already end with the add row, so the diff is computed against a list missing it. It reports one row fewer than the list it then installs. Creating a folder, for example, announces a net change of zero while the real count goes up by one. The fix is to append `AddFolderItem` first and diff the complete list, so the announced updates describe exactly what the backing list will hold. I could instead fall back to `notifyDataSetChanged` or patch the count by hand. The first throws away the diff animations, and the second repeats what DiffUtil already does correctly once it gets the right input. I still need to check that `FolderDiffCallback` treats the `AddFolderItem` singleton as the same item on both sides, so it stays in place and isn't removed and reinserted.

In `FolderTest` I'll register an `AdapterDataObserver` that starts from the current `itemCount`, adds every inserted range and subtracts every removed range. Moves and changes don't change the count, so I ignore them. The test asserts that this running total equals `itemCount` after a folder is created, and that it is 2 after the folder is deleted again.